ReceiverBase still depends on the project's own helper types: a private loader-factory interface, a private menu-entry interface with its adapter, and a private compact map. Glide's loader registry and AppCompat's menu code do not accept these, so the class cannot be registered with Glide as a media loader factory or wrap real support menu items. It should implement Glide's loader-factory contract directly and work with AppCompat's support menu items and their standard wrapper. Caching behaviour must not change. Route objects built from a route and its arguments also need a plain way to read the route back.

ReceiverBase is a catch-all holder. Its two untyped fields, receiver and host, mean different things depending on which constructor built the object, and each method casts them without checking. As a loader factory, create takes a MultiLoaderFactory and returns a MediaUriLoader built from the Context in receiver. It passes along the File and Uri sub-loaders for the model class in host. As a menu helper, wrapMenuItem returns any item that is not a MenuEntry unchanged. For a MenuEntry it lazily creates a CompactMap in host and keeps one MenuItemAdapter per entry there, so the same entry always gets the same adapter.

The problem is that these are all local types. LoaderFactory, Loader and MultiLoaderFactory have the same shape as Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, but Glide's registry only accepts its own interface. The same holds for MenuEntry and MenuItemAdapter compared with AppCompat's SupportMenuItem and MenuItemWrapperICS. I could write bridge classes between the two sets, but that adds a layer of indirection for no gain. Implementing the library interfaces directly is simpler. The helpers then become dead weight, and I can probably delete them once nothing else imports them; that still needs a check.

Switching to Glide's interface has concrete consequences. The factory method becomes build(MultiModelLoaderFactory), and Glide also requires teardown(). This object holds nothing beyond the Context and the model class, so teardown can stay empty. MediaUriLoader has to take Glide's ModelLoader type for its File and Uri sub-loaders. I need to check its constructor, and any other places that call create or pass the old types. On the menu side, MenuItemWrapperICS takes a Context and a SupportMenuItem, which matches how the adapter was built before. SimpleArrayMap replaces CompactMap with the same lazy creation at capacity 0 and the same get-then-put caching. The null check on host and the cast of receiver to Context stay as they are. A menu-built object whose host is not a map still throws ClassCastException, as the class comment already warns.

Objects built with the two-argument constructor also serve as navigation routes, holding a route and its arguments. Callers reach into the public receiver field, which says nothing about what it holds. I'll add a small accessor that returns receiver for that case. That keeps the unchecked-cast style confined to this class, and the Kotlin navigation code that is being reworked alongside can use the accessor. It does not add any checks, so calling it on an object built another way still returns whatever receiver holds.

Tests should pin down five things. Calling wrapMenuItem twice with the same SupportMenuItem returns the identical wrapper instance. A plain MenuItem comes back unchanged. The map is created on first use when host starts out null. For the loader path, build should return a MediaUriLoader when given a Glide MultiModelLoaderFactory and a Context-plus-Class instance, and teardown should be a harmless no-op. A simple check that the route accessor returns the first constructor argument completes the set.